The device list page now uses the device-name adapter, but the adapter still expects the old device record type, and its setter has a different name from the one the page calls. The device lists now hold AppSettings records, whose device name is in logLevel. The adapter should accept these records and show each row's device name, so that the list, row clicks and renaming all use the same objects and field.

Today DeviceNameAdapter keeps an untyped ArrayList by reference. getDevice casts each element to DeviceInfo, or returns null when no list is set. getView stores the bound element in selectedDevice, writes its name into the row's nameView, and tags the view with the element. DeviceListPage now builds this adapter instead of DeviceListAdapter. It calls adapter.setData(devices), and its click handler reads adapter.getDevice(position).logLevel. The lists it passes come from ItemBatch2.items and hold AppSettings, so the current cast and the setDevices name no longer fit the callers. MonitorAdapter makes the same switch to AppSettings and logLevel. I am not sure why a field called logLevel holds the device name, but every related caller reads it that way.

I could wrap or convert the elements back into DeviceInfo. That would copy every record, and the row tag would then point at a copy. ModifyDeviceNamePage now writes the new name into logLevel on the record it holds, and that edit probably only shows in the list if the list holds the same object. So I will retype getDevice, selectedDevice and the comments to AppSettings, read logLevel, and rename the setter to setData. Everything else stays as it is: elements must be non-null, an out-of-range position throws, and setData does not call notifyDataSetChanged. Other callers of setDevices on this class still need a look. A test should check that getDevice returns the same AppSettings instance and returns null with no list set. It should also check that getView sets the text to logLevel and tags the view with that exact object.